Several test classes each carry their own copy of the steps that log in as user1 and open the map. The copies have drifted: the map tests idle for a fixed time, and other copies don't wait at all. The login asks for the server settings again, and that reply can leave whatever page is open, so tests are fragile. One shared, reliable way to reach the map is wanted.

Today RemoteSettingsTest, MapTest, HistoryTest and LoginTest each type the username and password and click btn_login themselves. Three of them also go through ValidationDataUserActivity to MarkerDemoActivity. RemoteSettingsTest's toMap returns as soon as the map activity exists. HistoryTest clicks imgbtn_history right away. MapTest just idles 1500 ms. The map comes up before the second global_config.php reply lands, and that reply can pull the test off the page it is on. So a later step may act on the wrong screen. A fixed sleep only hides the race.

I'll move a three-argument login(activity, user, pass) and a toMap() into AppTest. toMap waits until server.requests holds global_config.php at least twice, then idles briefly. This ties the wait to the event that matters rather than to time. RemoteSettingsTest's two-argument calls become login(l, "user1", ...). The per-class copies and their now-unused EditText and Robolectric imports go away. The existing map, history and settings tests should then pass steadily, because they start on a settled map screen.